When a shop owner edits an approved shop, the existing banners load from the server and appear correctly. Once the owner taps to add a new banner, every banner in the list switches to loading a local file path. The shop's existing banners lose their pictures, because their images only exist as remote URLs. Adding a banner should leave the existing ones looking exactly as they did, and new banners should still show their local pictures. A regression test in the shop-opening tests should cover this.

GoodIntroduceRvAdapter picks the image source for all rows at once through the single isModify flag. addAll sets it to true, so every row loads getUrl stretched with FIT_XY. insert and updata set it to false, so every row loads getPic as a file path with CENTER_CROP. The edit screen fills the banner list through addAll with server URLs, probably from updteShopInfo. When the owner taps add_banner_tv, a row is added through insert, the flag flips, and on the next bind the server banners try to load their empty pic field and show nothing. The flag describes the last operation, not the row being drawn.

The fix is to decide per row in onBindViewHolder. A row with a non-empty url loads it as a remote image with FIT_XY, and any other row falls back to getPic with CENTER_CROP. I could instead track which positions came from addAll, but the StepBean already carries the information. Rows from addAll have a url and rows from insert or updata presumably don't, so TextUtils.isEmpty on getUrl is enough. Binding then stops reading isModify. I'll keep the field and rewrite its comment and the addAll comment so they no longer say it switches every row. Whether anything else reads isModify still needs a look. One edge case to watch: a server banner whose url is an empty string would now go down the local path. Its pic is empty too, so it shows nothing either way.

The test should log in, build AuthenticationApplyIdentityActivity with shop_status "审核通过", and add a StepBean carrying a server URL through addAll. It then clicks add_banner_tv, rebinds position 0 on a fresh holder, and asserts that ImageLoader's loading URI for m_picIv starts with that URL followed by "_". That pins down that the shop's banner is still requested from its URL after a new banner has been inserted.